The GL rendering code compares and passes raw numeric OpenGL enum values such as 5126 and 34963. Some of these have explanatory comments and some have none, so readers must look up the numbers. Use the named GLES20 constants everywhere so the code reads clearly and stays consistent.

In MultiHolder, the loop that sets up vertex attributes checks whether componentType equals 5126 before positioning the float view at offset / 4. A comment is the only thing explaining that 5126 means GL_FLOAT. The same literal drives the byte-size calculation in VertexAttributes and the default in VertexAttribute. Meanwhile GLState, BlendMode, QuadBatch, GLTexture and the index buffer pass numbers like 3553, 3042 and 34963 straight into GLES20 calls. I'm replacing each literal with the matching GLES20 constant and deleting the comments that only translated numbers. Constants defined locally in each class would spread the same values across files again, and GLES20 is already imported in several of these classes.

Behaviour must not change, because each constant is the same int. The care goes into mapping every number correctly: 9729 to LINEAR and 9728 to NEAREST, 33648 to MIRRORED_REPEAT, 770/771 to SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and 3317 to UNPACK_ALIGNMENT. A rendering smoke test should draw and look the same as before.